The splash screen's view model is hard to work with. It routes login results through a helper with unclear, cryptic method names, and it still uses the task's old property names for the result callback and the running-state flag. Its navigator and loading state are private, so the screen and Java callers cannot observe navigation events or the loading flag. I want the splash flow to build against the current action API, use readable success and failure handling, and expose navigation and loading to observers.

Right now `SplashViewModel` sets `task.onResult` and reads `task.job`, and branches login results through `j.I1` and `j.H1` from an import whose purpose is unclear. `navigator` and `loading` are private, so nothing outside the class can subscribe to them. The action class now exposes `outputHandler` and `liveState` as `@JvmField` properties, so both call sites need updating. `job` should keep pointing at the most recent task's state, since it is replaced on every `createHeaders` call.

For the login branch I'll use the shared `onSuccess` and `onFailure` helpers in `app.bramelia.base`. They are complementary: a null or disabled result runs only the failure block, and anything else runs only the success block, so each login triggers either `createHeaders` or the "login_screen_posted_failure" event, never both. Those helpers are declared against `ClientConfig?`, though, so I still need to check that a `LoginResult` can actually be passed to them. I also need to confirm that `LoginFacade` exposes `login`, since the repository method is being renamed to that.

I could keep `navigator` and `loading` private and add getters. But the pipeline class already uses `@JvmField`, and Java and binding code can then read the fields directly, so I'll make them public with `@JvmField`. Tests should check that a true check result sends "nav_home" and a false one sends "nav_Login". They should check that a failed or null login sends the failure event without calling `createHeaders`. They should also check that `job` is the task's `liveState`.